The box-style feed ad fails when the backend config leaves out the close-counter fields. If `closeBtnOpenAdCnt` or `curCloseFeedBoxAdCnt` is missing on the first call, the view crashes instead of showing, and the JSON error is swallowed with no trace.

The ad should show normally and answer clicks when the counters are absent. A zero threshold should never count an ad click as a close click. When the threshold is not reached, the close button should not keep a handler left from an earlier call on the reused view.

Right now `closeBtnOpenAdCnt` and `curCloseFeedBoxAdCnt` are `Integer` fields with no initial value, so they start out null. The display method reads `touchSwitch` and then both counters with `getInt` inside a try block. If a key is missing, the `JSONException` is caught by an empty handler. On the first call that leaves the counters null. The method then evaluates `closeBtnOpenAdCnt != 0`, which unboxes null and throws. The ad-click path compares `closeBtnOpenAdCnt <= curCloseFeedBoxAdCnt` and would fail the same way.

My fix is to give both fields an initial value of 0. This keeps the documented behaviour that a partial parse leaves the counters at their values from the previous call. Before the first call, those values are now 0 instead of null. I would rather not switch to `optInt`. That would reset the counters to 0 on every call with missing keys, which quietly changes the "keep previous values" rule the comment describes. I also replace the empty catch with `e.printStackTrace()` so a malformed config leaves some trace.

Defaulting to 0 exposes a second issue. The close-button branch already requires `closeBtnOpenAdCnt != 0`, but the ad-click check does not. With both counters at 0, `0 <= 0` holds, and every ad click would be counted and reported as a `clickCloseBtn` event. I add the same nonzero guard there so the two checks agree.

The view is reused across calls, which causes a third problem. When the threshold is not met, the code simply skips `setOnClickListener`, so a handler set by an earlier call stays attached to `view_feedBox_close`. I add an else branch that sets the listener to null, and I update the comments to match.

For the test, I would call `showFeedBoxAd` with only `{"touchSwitch":true}`. It should assert that `feedBox_container` becomes visible, then click `view_feedBox_view` and check that the bridge replies `[{"result":1}]`. That pins both the missing-counter path and the click path. Checking that no close-click event is reported when the threshold is zero would also be worth adding.